The TV login text field has three problems. A field marked as required accepts empty input, because empty text always counts as valid. When no text colour is configured, the input's colour is still set, which overrides the theme. Saved state records the wrong error text. Required fields should reject empty input with the required-field message, and the default colour should be left alone.

Right now `validate` only looks at the validator. If `validator` is null or the text is empty, the field is treated as valid and the error is cleared, so `required` has no effect on an empty login field. I'll check `required` first. When it is set and `inputField.text` is null or empty, I set `error` to `requiredFieldErrorMessage` and return false before the validator runs. Empty optional fields keep their current behaviour.

During setup, `inputField.setTextColor(textColor)` is called every time. `textColor` is probably nullable when the attribute is absent, so I'll only call it when it is non-null and otherwise keep the theme colour. In `onSaveInstanceState` I'll store `errorText.text` only when `hasError` is true, and null otherwise, so a stale or empty error message isn't restored later. I still need to check how `hasError` and `errorText` are kept in sync, and how the restore path reads "error_message".

Tests should cover these cases: an empty required field fails with the required-field message, an empty optional field passes, a non-empty invalid value still shows `errorMessage`, and the save/restore round trip keeps the error only when one is showing.